The personal photo album is supposed to hold at most five photos, but that limit does not hold. The cap check and the picker's allowance disagree about how many photos already exist, so picking in several rounds can go past five. After a successful upload, photos that were already sent still look local and can be uploaded again. The album should never exceed five photos, and a photo should be sent only once.

Right now `AddPhoto` refuses only when `mList.size() == 5`. The picker allowance is computed as `5 - mediaList.size()`, and `mediaList` holds only the last picked batch. So after picking 2 the picker still allows 3, whatever else is in the album, and nothing stops `mList` from growing past five. Once it is past five, the exact `== 5` test never fires again. I want one source of truth. Both the guard and the allowance should count `mList`, which holds server and local entries together, and the guard should use `>= 5` so an overfull list is still blocked. I'm not keeping `mediaList` in the count, because the bug comes from that list forgetting earlier batches.

The second problem is in the upload success branch, which only hides `tv_upload`. The local entries stay in `mList` without a server pid, so they are probably treated as unsent on the next upload. On success I'll clear `mList`, notify `mAdapter`, and call `getData()` so the album is rebuilt from the server and each entry carries its pid. Between the clear and the reload the list is briefly empty, which is acceptable. A test should pin down that after picking in two rounds the total never exceeds five. It should also check that after an upload a second upload sends nothing that was already sent.